In the ad error callback of ListFrameActivity, the toast duration is passed as the bare number 1, and a WrongConstant lint suppression hides the warning this causes. The call should use the named Toast duration so it reads clearly and lint can check it again. The same cleanup is under way in the other activities.

In ListFrameActivity, the ad listener's onError shows a Toast with the error message. It passes the literal 1 as the duration. Lint flags this as WrongConstant, so the method carries @SuppressLint("WrongConstant"), and that needs the android.annotation.SuppressLint import. The value 1 is Toast.LENGTH_LONG, so I replace the literal with Toast.LENGTH_LONG. Behaviour stays the same and nobody has to remember what 1 means.

Once the named constant is in place, the suppression has no job. I drop the annotation instead of keeping it "just in case", so lint can catch a real mistake here later. The SuppressLint import is then unused, so it goes too. I should probably still check the rest of this file for other suppressions or raw magic numbers. SaveShare has the same raw toast durations and a class-wide suppression, so it gets the same treatment. Nothing here is really testable beyond a lint run coming back clean for this method and the toast still showing for the long duration.